The playlist header tiles build their track-count label through an explicit StringBuilder chain and pass drawable resource ids to Glide wrapped in Integer.valueOf. Both read awkwardly and hide what the code means. The tile loading code across the playlist screen should be written in plain, idiomatic Java, with no change to what users see.

In MostPlayedLoadCallback, the small text on the third tile is built with a new StringBuilder that appends adapter.songCount, a space and the tab_tracks string, then calls toString. The fallback artwork is loaded with Glide.with(...).load(Integer.valueOf(R.drawable.bgr_most_played)) in both branches: the one guarded by isDestroyed and the one without it. Plain string concatenation produces the same text, so I use songCount + " " + the resource string. Passing the int drawable id straight to load should resolve to Glide's resource-id overload and autobox the same way. That overload choice is the one thing to confirm at compile time: the int must not bind to some other overload. The placeholder, the 0.3 thumbnail, the target view and the SDK and isDestroyed branching all stay as they are.

The same two patterns appear in RecentPlaylistLoadCallback for the second tile, and the Integer.valueOf one appears in PlaylistAdapter for the first and fourth tiles, so I clean those up too to keep things consistent. A check should confirm that the label still reads as the count, a space and the localized tracks word, and that each empty-playlist tile still shows its own default drawable.